The view injectors wrap every call to `finder.findRequiredView` in an explicit `(View)` cast. That method already returns a view, so the cast adds nothing. It clutters the binding code and draws redundant-cast warnings. The injectors should assign its result directly, with no change to which views are bound or how missing views are reported.

In `SkuAttrsLayout$$ViewInjector.inject`, each of the four bindings (`mSkuAttrTitle`, `mSkuAttrs`, `mSizeComent`, `mTitleLayout`) first does `view = (View) finder.findRequiredView(...)` and then passes `view` to `finder.castView` to assign the typed field. The `(View)` cast only restates the return type. I plan to drop it and keep the rest of each line: the resource id, the "field '...'" description string, and the `castView` call. Keeping those means the required-view check and its error text stay the same.

This is a cleanup across many injectors, so the same edit probably applies to every place that casts `findRequiredView`. That includes spots where it sits inside `castView(...)`. Where an outer cast on `castView` sits beside it, I can drop that too if the target field's type lets the generic result be inferred. That needs a look per file. The only real risk is a compile error somewhere the return type isn't actually `View`, so a clean build is the check. A quick test that inflates the layout and asserts the four fields are non-null would pin down that binding still works.